The view-setup lambda is out of step with the types around it. It still points at the old time-zone provider location and the old CallaVo-named headers plugin. It also routes the session callback through a cast to an unrelated adapter-update type, and it reads the keyboard view from the wrong field of the network callback adapter. The file should line up with the renamed types again. The headers and session plugins should install with the objects the lambda is given, and the keyboard-free view should bind to the right editor, without stray class-cast failures.

In the plugin-install branch, the lambda installs the headers plugin through `CallaVoHeadersPlugin.plugin`, paired with a `FormBindingLambda` that takes a `TimeZoneProvider` imported from `app.time`. `FormBindingLambda` now expects `TimeZoneProvider` from the `time` package, and that package's interface supplies the X-Time-Zone header value. The headers config type there is `HeadersPlugin.Config`. So I point the import at `time.TimeZoneProvider` and take the plugin from `HeadersPlugin.plugin`. Otherwise the two sides disagree on types.

The session wiring casts `this.fourth` to `FadeGroup` before casting it to `ChangeCallback`. Elsewhere, `FadeGroup` is becoming `AdapterListUpdate`, which wraps a recycler adapter with a kind, so it has nothing to do with a session. Several `ChangeCallback` types now exist. The one used here is probably the network-side interface that extends `Session`, given that it goes to the session plugin; the import still needs a check. If the value is a session, the intermediate cast would throw at install time, so I cast straight to `ChangeCallback`. The `(DeviceInfoProvider) (Labeled)` cast on `fifth` stays as it is. The comment above these casts says both values are cast twice. That is no longer true for `fourth`, so I need to revisit the wording.

In the keyboard branch, the keyboard-free view comes from `adapter.delegate`. The field on `NetworkCallbackAdapter` that holds the view is probably `second`, so I read that instead. A test should build both branches with realistic arguments. It should check that installing the plugins raises no `ClassCastException`, that the headers config gets the given time-zone provider, and that `bindEditor` runs on the adapter's keyboard view with the item's hint.